Two tests in the links test class check the same user flow: tapping "Save QR code" hides the share panel, shows the QR code, and its Save button writes the picture to the phone's gallery after the storage permission is allowed. One test runs it from the link's share sheet and the other from the dialog shown after publishing a new link. Each repeats the same taps and assertions. They should describe this flow once, so the two places stay in step when the flow or its wording changes. Both tests must keep checking everything they check today.

In the share-sheet test, the steps run against the `ShareLinkBottomDialog` itself. In the publish test, they run against the latest `Dialog` from `ShadowDialog`. Both tap `ll_save_qrcode` and assert that `btn_copy` is no longer shown while `iv_qr_code` is. Both then tap `btn_save`, allow the storage permission through `AppRule.allow` on the started `UtilsTransActivity`, and expect `galleryPictures()` to return 1. The two copies differ only in which object they call `findViewById` on. The same kind of duplication is being folded into a helper in the shop tests, and I want to do the same here.

The two hosts have no common type. The share sheet is a popup view, so it is probably a `View` already, since `findViewById` is called on it directly. The publish dialog is a `Dialog`. I will write a private static helper that takes a `View`. For the dialog, I will pass its `android.R.id.content` view, rather than overloading the helper or accepting an `Object`. This relies on the QR controls living inside the dialog's content view, which is probably true because they come from its layout. If any of them sat outside it, `findViewById` would return null and the test would fail with an NPE instead of a clear message.

The publish test keeps its `waitUntil` guard for a dialog containing `ll_save_qrcode`, so the content lookup runs only after the dialog exists. The share test still calls `share.dismiss()` after the helper returns. The gallery count assertion now lives in one place. Both tests still expect exactly one picture, and that works because each test starts with its own empty media store. The helper needs `throws Exception` because of the permission step.